Logging in and resetting a forgotten password both send the password as part of the request address. Right now the login screen and the "forgot password" screen issue GET requests, so the phone number, password and other fields all travel in the query string, where any place that records addresses keeps them. The password should not appear in the address of any request the app sends for these two flows. Login and password reset must otherwise work exactly as they do now: same messages, same session handling and same rejection of wrong or old passwords.

In `LoginFragment.login` the request is built with `OkGo.<String>get(Constant.LOGIN)`, and `ForgetPasswordFragment.onClickDeterMine` uses `OkGo.<String>get(Constant.BACK_PWD)`. In both, the form fields are added with `.params(...)`, and the reset flow visibly adds `"password"` that way. For a GET, OkGo puts those params into the URL, so the password ends up in the query string. That is the whole cause.

The smallest fix is to switch both builders to `OkGo.<String>post(...)` and keep the `.params` chains as they are. For a POST, OkGo should put the params in a form body, so the URL carries only the path. I could leave GET and move the password into a header or encode it some way, but that would change the wire format the backend expects more than needed. POST with form fields is the ordinary shape for this kind of request. I still need to check that the server, and the fake `backend` the tests run against, accept POST on these endpoints and read form fields.

For the tests in `LoginActivityTest`, I want to see the addresses the app really sends, not infer them from what the backend received. So I take the client from `OkGo.getInstance().getOkHttpClient()` and install a copy that has one extra interceptor recording each `chain.request().url()`. An `@After` method restores the saved client so other tests are unaffected. Requests run off the test thread, so the recorded list is a `CopyOnWriteArrayList`. I start recording only right before the step under test. In the reset test that is the final successful submit, not the earlier wrong-code attempt.

The check has to avoid passing when nothing was recorded. It first asserts that a recorded URL's encoded path ends with the expected path, "memberApi/login" or "memberApi/backPwd". Then it asserts that no recorded URL has a `password` query parameter. The existing assertions stay in place alongside it: the "登录成功" and "修改密码成功" toasts, the stored user id, the old password being refused and the new one logging in. Together they confirm the backend still understands the moved fields.